The deposit, IBAN and cheque pickers start activities for a result with bare numbers such as 1020, 1021, 1022, 1023 and 1032, and they check those same numbers in onActivityResult. Each screen copies them by hand, and comments warn that they must match. I want every screen to use one shared named definition of each request code, so a mismatch cannot quietly drop the user's selection.

In BelnotixLevel1Activity the IBAN picker is launched with request code 1022, and onActivityResult checks for 1022 before it reads the "belneLix" extra. The comment above the launch only says the two must match. The same literal appears in BelnotixChequeRegisterBaseActivity and in both TaldeTroActivity variants. Those variants also use 1020, 1021, 1023 and 1032 for the local, other, source and commission deposit pickers. Nothing ties the launch call to the check, so a typo or a renumbering in one spot means the result is ignored without any error.

Rather than adding a local constant in each class, I'll reference named codes in the shared mobile.banking.common.Keys. This file uses only CODE_REQUEST_SHEBA_DEPOSITS. The others need CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_LOCAL_DEPOSITS_AS_SOURCE and CODE_REQUEST_COMMISSON_DEPOSIT. I still need to confirm that Keys defines all of them and that their values match the old literals. If a value differs, any caller still on the bare numbers, or a parent's super.onActivityResult that checks a literal, would stop matching. A test should confirm that picking an IBAN still sets the destination, in both the level-1 and cheque-register flows.